If a network or process error dialog is closed with Back or a touch outside instead of OK, no later error dialog of that kind can appear. That hides real failures from the user. Closing the dialog in any way should let the next one show.

Today ErrorRenderer guards each kind of dialog with a flag, isShowNetworkError or isShowProcessError. The flag is set after show2 returns and is cleared only inside the OK callback. So when the dialog is closed any other way, the flag stays true and every later call skips showing. The existing comment already admits this. The fix belongs where every close path meets, which is the fragment's onDismiss. I plan to give CommonErrorDialogFragment an onDismissed callback that runs after super.onDismiss, and to have ErrorRenderer set it on the fragment that show2 returns, clearing the matching flag there. Clearing the flag twice on an OK click does no harm. The user's onClickOK still runs only on OK.

The test drives both KolonCore.showNetworkError and showProcessError. It closes the first dialog with onBackPressed and checks that no dialog is left. Then it shows again and expects true with exactly one dialog. Last, it clicks tv_ok and checks that the done count goes up by one per round. That proves Back never fires the OK callback.